Our focus-handling and model classes do null checks and equality through a helper class called g_2, with one-letter methods f and b. Some files reach it as nl.g_2 and others as compare.g_2. Anyone reading the focus listener for the suggest and promocode screens has to look up what these calls mean before they can follow the logic. I want these call sites to use the standard Kotlin runtime checks under their real names, consistently across files. Behaviour must not change: the same parameter null checks, the same null-tolerant comparisons, the same focus transitions.

In this listener, g_2 is used in two ways. g_2.f(value, "name") runs on the captured fragment ("this$0") and on filmId before the purchase event is reported. It is probably a not-null parameter check that names the parameter. g_2.b(a, b) compares two objects and must tolerate nulls. The suggest branch uses it to detect focus moving between suggestsGrid and keyboardGroup. It also uses it to decide whether the newly focused child's parent is rootLayout, and hides the text cursor when it is not. Nothing here is wrong at runtime. The problem is that f and b say nothing, and the same helper is imported from two different packages across the codebase.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, areEqual in place of b. These are the names the Kotlin runtime already uses for exactly these two jobs, so a reader recognises them at once.

The code nearby suggests another option, since this same method already calls Objects.requireNonNull on purchaseStat. java.util.Objects.equals and requireNonNull would also read clearly. I am not choosing them. requireNonNull does not put the parameter name into the failure the way a parameter check does, so the thrown exception and its message would probably change. Mixing the two families would also keep the inconsistency I am trying to remove. I still need to confirm that g_2.f really matches checkNotNullParameter (exception type and message) and that g_2.b really matches areEqual, so the swap is truly behaviour-neutral.

I keep this file's style of fully qualified names rather than adding an import, because it already writes nl.g_2 inline. Files that imported compare.g_2 get an import of Intrinsics instead. Two things need care.

First, areEqual has overloads for boxed Double and Float. Where a boxed floating value such as a rating is compared, I should cast to Object so the plain object overload is chosen, as before.

Second, there are comments that mention g_2 by name, such as the one on the Movie constructor in the playback state. They need to say Intrinsics.checkNotNullParameter so they stay accurate.

The null edge cases must stay exactly as they are. When focus is lost, focusedChild is null, so the parent is compared as null against rootLayout. That code only runs inside the rootLayout != null guard, so the comparison is false and the cursor is hidden. oldChild or newChild may be null, and then neither state transition fires. In the promocode branch, a null view2 means the board check fails before filmId is checked at all.

Other work beyond this file: every call site across the project must move over, including FocusViewMover, the selection and playback models, and StringStateSaver. After that I need to check whether anything still references g_2 before deciding whether the helper can go. I also need to confirm the Kotlin runtime is on the classpath for every module that now calls Intrinsics.

Tests should pin down the following:
- equals on the model classes when fields are null on one side, both sides, and neither side;
- a null filmId or selectionType still throwing at construction, with the parameter name in the message;
- focus moving from suggestsGrid to keyboardGroup switching the screen to INPUT and clearing selectedItem;
- the reverse move setting RESULT only when the screen is not already in that state;
- focus leaving rootLayout's children, including to null, hiding the cursor;
- the promocode event being reported only when focus lands on a ButtonBoardViewGroup child.